When the config file exists but holds no entries, the class treats it as never loaded and re-reads it from disk on every access. Once a read has succeeded, an empty result should be accepted and the file should not be read again. A failed read should still be retried on the next access.

Right now ensureLoaded decides whether to read the file only by checking mProperties.size() == 0. That check can't tell "never read" apart from "read successfully but empty". So an empty config file gets opened and parsed on every call. If an IllegalArgumentException hits partway through, whatever entries were read already make the set non-empty, so they count as loaded. I want to keep that behaviour, and I want a failed load (missing file, IO error) to be retried.

I'll add a boolean field, mLoaded, and set it only right after mProperties.load(fis) returns normally, just before the successful return true. The guard becomes "not yet loaded and still empty". That keeps both the partial-load rule and the retry-on-failure rule, and stops the repeated reads. A plain boolean is probably enough unless ensureLoaded is called from several threads; I still need to check that. Any code elsewhere that clears mProperties to force a reload would now also need to reset the flag, so I should look for such callers. A test should use an empty file and show it is read only once. It should also show that a missing file that appears later still gets loaded.